AlarmSound no longer lines up with the types around it. Its constructor expects a different owner type from the scroll logic that callers actually hold, and its awaitDelay override does not match the continuation type that NestedScrollListener declares. It should compile and behave as before.

AlarmSound stores its owner in an untyped field, but its constructor only accepts a ScrollSource. The scroll node probably hands over its ScrollLogic, as ScrollOwner's scrollLogic field suggests, so the constructor should take a ScrollLogic. Nothing else about the owner changes, since it is still just stored. The bigger problem is awaitDelay. NestedScrollListener declares the continuation parameter as iv, an unclearly named type, while AlarmSound declares it as ObservationHandler. That means the method does not override the interface method. I could change the interface instead, but other listeners and callers use it, so the class should follow the interface.

Once the parameter is iv, the cast to ContinuationBase when building a fresh AwaitDelayContinuation is no longer needed. That constructor takes a kotlin Continuation, which iv probably is, but I should confirm that. The resume path stays as it is: it reuses the frame and clears the label's high bit. A test should check that a fresh call builds a frame, that a resumed AwaitDelayContinuation restores its step, and that the disabled case still reports zero.